The splash ad click handler no longer fits the code around it. The splash config task now lives in a different package, the advertise validator interface expects a different method, and the launch config reads options differently. The handler must build and be usable from the task again. Tapping a splash ad should still open its URL in the portal page.

Today SplashClickHandler is package-private with a package-private constructor, and it overrides openUrl from Validator. It gates on SplashConfigTask.access$4300(task, context). That helper's name is unclear, and it only resolves while the handler shares a package with the task. When the gate passes and the context is an Activity, it builds an intent. The class name comes from getConfig().getOptions().getString("portalClassName", ...), defaulting to PortalActivity, and the URL goes in as "h5url". SplashConfigTask now sits in com.taobao.alijk.launch.task, so the handler has to import it. The class and constructor must become public so the task can create it. The sibling handlers (SplashViewListener, SplashAdCallback, SplashAdResponseListener) get the same treatment.

Instead of the accessor, I call a readable public method on the task, isSessionValid(context). I keep the same two-part condition: that check plus the instanceof Activity test. The override becomes isValid to match Validator, and the config lookup switches to getProperties() with the same key and default. SplashConfigTask has to expose isSessionValid publicly, which still needs a look. A test should pin down three things. A non-Activity context or a failed check returns without opening anything. A configured portalClassName is honoured. The default applies when it is absent.